Some shared fields have misleading names. `tickRate` holds the milliseconds since the last frame. `Hud.bgMode` counts fade steps. A `fontImage` string holds the version. Stage and menu code read them under these names, so they look wrong. Rename them to match what they hold, with no change in behaviour.

GameCanvas.run stores `now - timeMillis` in a field called `tickRate`. That value is the length of the last frame in milliseconds, not a rate. StageScreen.isReady clamps it to a 0–100 dt. The menu's canvas effect also reads it, and a reader could take it for a configured constant. `Hud.bgMode` is documented as "steps of the current fade, 0 to 8". It is only incremented and read in drawFade, and `go` resets it to 0 on each mode switch. `BaseCanvas.fontImage` is the "1.0" string substituted for '#' in the about text. I'll rename these to lastFrameMillis, fadeStep and version. While I'm in there, MenuScreen's image field becomes headerImage because drawHeader uses it, the canvas effect field becomes mapInfo with advance and paint, and the bare 400 becomes Player.STARTED.

This is a pure rename, so every reference has to move together. That includes files I'm not editing here, such as wherever the about text reads the version; that still needs a grep. The dt clamp, the fade arithmetic and the reset in `go` must stay exactly the same. Tests should confirm only that it builds, that the stage dt is still clamped to 0–100, and that the fade still steps up to 8 and resets on a mode change.